The `sendMail` method in `PostParseGet` names its email body parameter `sss`. The name says nothing about what the argument is. Give it a descriptive name so callers and readers see that it carries the mail body. The method should behave exactly as it does now.

Right now `sendMail` builds `nameValuePairs` from the access key, the tenant id and a "body" entry. That entry comes from calling `toString()` on a `Spanned` parameter called `sss`. The doc comment already describes that parameter as the body that is sent as plain text with its styling spans dropped. The name is the only thing that is unclear. I am renaming `sss` to `body` because it matches both the form field key "body" and the comment. The only other change is the one reference inside the method. The `toString()` conversion, the endpoint path built from `StaticValues.mStringAPILINK`, and the call to `postHttpURL` all stay the same.

This is a Kotlin method, so any callers that pass the argument by name as `sss` would break. I still need to search for named-argument uses. Positional callers are unaffected. There is no behaviour to test beyond what existing coverage already pins down, which is that the "body" pair still holds the plain-text content of the `Spanned`.